The Pacman window sometimes opens at the wrong size. When the event thread is busy while the GUI is being built, for example on a slow start, the frame does not come up at 600x600. It should always show the 600x600 sketch when it first appears, so the board is drawn correctly from the start.

Today the constructor calls init(), then f.setVisible(true), then f.setSize(getSize()). The comment assumes setup() has already run size(600, 600) by the time getSize() is read. That only holds if the sketch thread and the event queue keep up. If the EDT is held up, getSize() still returns whatever the applet had before setup, and the frame takes that size. So the window's size depends on timing.

Instead of waiting on setup, I'll override sketchWidth() and sketchHeight() to return 600. The comment I'm writing relies on init() taking its size from these, so the component has its 600x600 size before setup runs. Then f.pack() before setVisible can size the frame from that, and the setSize(getSize()) call goes away. setup() keeps calling size(600, 600) so the two agree. A test should keep the EDT blocked while constructing the GUI, check that getSize() is 600x600 right away, and check that it is still 600x600 after a few frames. It should also render and respond to arrow keys.